In ScorableHandler, the two state-color parsing methods store the parsed result in a local variable and then immediately return that variable. The temporary adds noise and gets flagged by static analysis. The methods should return the parsed value directly, with behavior exactly as before.

Right now the method that handles a solid color reads the attribute's key and returns 16777215 when the key is empty. Otherwise it calls parseState on the theme's state format, puts the result in a local int named color, and returns it. parseGradientColor works the same way: it calls parseStateMask, puts the result in a local FlagFilter, and returns it. Neither local is used for anything else, so each one is just an extra name between the call and the return. The fix is to return the call's result directly. The empty-key check, the 16777215 default, the declared CezanneThemeParsingException and the exact calls through contentHandler.getTheme().getThemeOptions().getStateFormat() all stay as they are.

This is a pure refactor. Evaluation order and how exceptions propagate do not change, so callers need no updates. The same cleanup probably applies elsewhere in the project and may be worth checking. No new test is required. The existing theme-parsing tests should still pass and confirm that the default color for an empty key and the parsed values for state keys and masks are unchanged.